The helper classes that the track-info code in Audio150752 creates are named only by numbers, such as Audio150752$16, $18 and $19. That hides what each one does when reading the call sites or tests. Give them names that describe their roles, with behaviour unchanged.

In the track-info flow, Audio150752 builds several small helpers, and their names carry no meaning. Audio150752$16 is the ShoutcastReader.Listener that receives stream metadata for a live-stream item. Audio150752$18 posts a dialog that shows only the item's title and description. Audio150752$19 closes the progress dialog and reports that the track info could not be loaded. Audio150752$17 is the TrackInfoListener. A `$` in a hand-written class name is also unusual in Java, and it reads like a nested class that doesn't exist. I'll rename each one after its role: Audio150752_ShoutcastListener, Audio150752_ShowItemInfo, Audio150752_ShowTrackInfoError and Audio150752_TrackInfoListener. Their constructors and fields stay the same.

A rename alone changes no logic. Every reference has to move with it: the three construction sites in this class, TrackInfoTest (which builds the Shoutcast listener directly), and any place that constructs Audio150752$17, which I still need to search for. The existing test should keep passing with only the type name changed. A build that compiles is the main check that no old name is left.